The "no colour set" sentinel used by the theme and colour-parsing code is written out by hand as a bare number across many classes. It appears as 65793, 0x10101, 0x010101 and 0x00010101. That makes its meaning hard to see and easy to mistype. I want one shared, named definition that every caller uses, so the sentinel stays consistent.

Right now this picker class defines kPPThemeAutomaticColor as the literal 65793. Its comment says the value means "pick a text colour from the background". Elsewhere the same value shows up in several spellings. The toolbar, the settings and splash screens, the content and shopping controllers, the bundle validator, the TOC banner and the sound player all compare theme or parsed colours against it. All of these spellings are the same integer, 0x010101. It is the value that colorFromString and theme.colorForKey return when no usable colour is given. Android treats 0 as transparent, which is probably why 0 was not used. The danger is that someone edits one copy and not the others.

I'll point every use at a single constant, ColorUtils.NO_COLOR_PROVIDED, and import ColorUtils where it is needed. In this class I keep the local name kPPThemeAutomaticColor and alias it to the shared constant, so its callers stay as they are. Behaviour should be unchanged as long as the constant equals 0x010101. A test should pin exactly that value, and should check that colorFromString returns it for an unparseable name.